In right-to-left comic reading, a chapter's first picture never appears because the end page takes its place, so a chapter of 6 pictures shows only 5 of them plus the end page. Every picture should be readable in that direction too.

In the pager adapter, `submitList` adds an empty `ComicContent` at the end only in left-to-right order, so that the last position can hold the last-page fragment. In any other direction, position 0 always returns `ComicLastPageFragment`, and other positions map straight to `items[position]`. That means `items[0]`, the first picture, is never rendered. I could shift every index by one in the fragment factory and in the item count. A simpler fix keeps the index mapping as it is: in the else branch, insert the same empty padding entry at the front, so that position 0 covers padding and not a real image. The comment that describes position 0 has to change to match.

The reading test should open the settings, choose right to left, and check that a visible `ViewPager2` reports 7 items for the 6-picture chapter. It should then reopen the settings before the existing left-to-right checks run.